Tapping a status category card opens the story viewer at a story index taken from the card's position in the category list, not from the category's own stories. Only the first card works by luck. The second card, "Festival", which has a single story, asks for index 1 and starts past its end. Every category should open at its own first story, whichever card is tapped.

Right now the adapter's click handler stores the tapped card's adapter position, read at tap time through holder.getAdapterPosition(), as "spark_status_cat_position". StatusViewActivity then uses that stored value to seed counter, the index of the story on screen. That mixes up two separate indexes. The card's place in the category list has nothing to do with which story of that category should show first. The value can also be "-1" when an update is pending. So only position 0 behaves. I'll have the adapter always store "0" as the start index. I'm keeping the same preference key so that StatusViewActivity's reading code stays as it is, and I'm only updating its comment to say "start index" instead of "category position". Trying to clamp the list position inside the activity would keep the wrong meaning in place.

The test currently taps only the first card and waits for two progress segments. It should tap each card in turn: "Good Morning" expecting 2 stories, then "Festival" expecting 1. Each time it should check that StatusViewActivity is the activity started and that the StoriesProgressView child count matches. This makes sure the second card actually opens and loads its own stories. Exactly how the activity treats an out-of-range counter probably still deserves a look.